The fragment that lets a user update their number holds two progress dialogs in fields named `dialog` and `dialog2`. One belongs to the operator lookup started by the mobile and DTH radio buttons. The other belongs to the update request started by the update button. The names don't say which is which, so anyone reading the shared result callback has to trace back through the listeners to tell which dialog is being dismissed. I'd like the fields named for what they track. Behaviour should stay exactly as it is; this is only about making the fragment easier to read and maintain.

The fragment keeps two `Dialog` fields. `dialog2` takes the return value of `api.fetchData` whenever the mobile or DTH radio button becomes checked, for the "Opreator" key. `dialog` takes the return value of `api.postData` when the update button sends the "UpdateMobileNo" request under the "Update" key. The single `backgroundResult` callback branches on the result key. It dismisses `dialog2` in the operator branch and `dialog` in the update branch. The generic names make that pairing easy to misread, and a swap would go unnoticed in review. I'm renaming them `operatorDialog` and `updateDialog` so that each branch visibly dismisses the dialog for its own request.

This is a pure rename. I'm not restructuring how the dialogs are held, for example by having the callback look the dialog up by key or by passing it through the result. That would change behaviour. The existing comment notes that the operator field is overwritten on every request, so the callback dismisses the most recent one, and I want that to stay exactly as it is. That comment names the field, so it has to be updated too, or it will point at a name that no longer exists. The declarations, both radio-button listeners, the button listener and both dismiss calls all need the new names. The fields are private, so no other class can reference them, but I'll search the file for any leftover `dialog` or `dialog2`.

No logic changes, so a test only needs to confirm the existing behaviour. Checking either radio button shows a dialog that the "Opreator" result dismisses. The update request's dialog is dismissed on both the success and the "Update failed" paths. Compiling is the main check that no reference was missed.